In the sub-CSF home list, the layout manager built for the RecyclerView is called `horizontalLayoutManager`, yet it lays rows out vertically. The misleading name makes readers think the list scrolls sideways. The name should describe the actual orientation, and the list's behaviour must stay exactly the same.

When a load succeeds, this code builds a new `MappedCSPList` adapter and a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and no reverse layout. It then attaches both to `homesubcsf_recycle`. The local variable is named `horizontalLayoutManager`, which contradicts the orientation argument. It is probably a leftover from copying a horizontal list. Nothing breaks at runtime; the problem is only that the name misleads. The same misnamed pattern appears in other list fragments, for example the SKU, ledger, top-in and complaint lists. Those should get the same treatment so the naming is consistent.

The fix is a local rename to `verticalLayoutManager`, changing the declaration and the `setLayoutManager` call together. The other option, switching the orientation to match the old name, would change how the list looks, so I won't do that. The variable is local, so the rename can't reach other code. The adapter, the item animator and its add duration stay as they are. No new test is needed beyond confirming that the project compiles and the list still scrolls vertically.